Several RecyclerView adapters name their int parameters just `i`. In onCreateViewHolder it is the requested view type, and in bind and getItemViewType it is a list position. A reader has to work out which meaning applies each time. Rename these parameters after what they hold, with no change in behaviour.

In QuestionnaireAdapter.onCreateViewHolder, `i` is only compared against EnumUtils.ordinal(viewType) while looping over the six row view types. The comment before the NoSuchElementException also refers to "ordinal i". I rename it to requestedViewType rather than viewType, because the loop variable in this method is already called viewType. That name would collide with the parameter, which Java does not allow for a local variable. I update the comment so it still names the right thing.

The same cleanup applies to the sibling adapters. NoticeBoardAdapter's create method loops with a variable called viewType, so it also gets requestedViewType. ConfirmAdapter, NotificationAdapter, MediaListAdapter and QuestionnaireChoiceAdapter use other loop names or no loop, so their create parameter can simply be viewType. Bind and getItemViewType take position. This is a pure rename, so no behaviour changes. Existing tests should still pass unchanged. The check that matters is compilation: every use inside each method body must be renamed, and no local variable may collide with the new names.